Callers of string requests need to read the reply's sessionid and its data themselves. Today they get only the reply's "data" field as text, so the sessionid and the other top-level fields are lost before those callers see them.

At present, reloveJsonToString parses the reply into a BaseHttpResultEntity<JsonElement> and copies state and errorCode. It then reduces the data element to a string. Null or JSON null becomes null, a primitive becomes its plain value, and anything else becomes its JSON text. So a string-request caller never sees the sessionid or any top-level field other than state and errorCode. I plan to hand on the whole json text as data and keep state and errorCode as they are. Callers then parse out sessionid and data themselves. This is simpler than adding a sessionid field to the entity or building a wrapper object. When parsing fails and element is null, the method still returns null.

This changes what every string-request callback receives. Code that treated data as the bare payload has to be checked and probably moved to reading the "data" field. A test should pin down that a reply carrying a sessionid reaches the caller whole.